Server modules built on the shared helper always send their RPCs directly over the session's server connection. That makes it impossible to route a session's requests through a single pluggable place, for example to substitute or observe them in tests or to centralise request handling. We want each session to be able to supply its own request sender that every module uses, while sessions that don't supply one keep the current direct behaviour.

Today ServerModuleHelper's request helpers, the pending-allowed one, the no-pending one and the pending-message poller, each send the RPC themselves via request.sendTo on sessionData.getEraServerConnection() with the localization module. They then map timeouts and RpcExceptions into EraRequestHandlingException or RequestPendingException. There is no seam, so every caller is tied to the live connection. I'll give SessionModuleFactory a getRequests() accessor returning a Requests object. SessionModuleFactoryImpl returns its requests field. At the top of each helper, when that accessor is non-null, I delegate to the matching Requests method (doRequestAllowPending, doRequestNoPending, sendPendingRequest) and pass the same arguments. Otherwise the existing code runs unchanged.

I chose a null check over always requiring a Requests object because other factories may not provide one yet, and the fallback keeps them working. Modules that bypass the helpers and call sendTo inline need the same check; ReportsModuleImpl's usage-definitions call is one. Others probably still need a look. The delegate must throw the same exception types, since callers depend on them. Tests should cover both paths: with Requests set, the connection is never touched and the delegate's result is returned. With it null, behaviour matches today, including pending and timeout handling.